The developer tools' inject-test manager no longer fits the reworked socket message-handler contract. Its two handlers, one for the IDE's http inject test config and one for the app restart request, need to work with that contract again. Each must still handle a single message and not stay registered, so the IDE can keep turning on http error injection and restarting the app over the tools' socket.

Right now the manager registers two anonymous `MessageResponseHandler`s on the `WebSocketWrapper`: `HTTP_INJECT_TEST_CONFIG`, which parses the `InboundMessage` and reads the inject config, and `RESTART_APP`, which calls `restartApp()`. Both implement `handleMessage`, `needRemove` returning true, and an empty `onRemoved`. The interface now uses `onMessage`, `isPersistent` and `onClose`, so these overrides must be renamed. The risky part is the boolean. The new question is asked the opposite way round, so keeping "one-shot" means returning false from `isPersistent`. A plain rename that kept `true` would quietly make both handlers persistent. Neither handler has teardown work, so `onClose` stays empty.

Other callers of the same interface probably need the same rename, and `HandshakeMessage` is also adjusting to renamed accessors. A test should register the manager in NETWORK start mode against a real `WebSocketWrapper` and push a config through the registered handler's `onMessage`. It should then check that a "request" call needs injection and another call does not, that the injected case number matches the config, and that the handler reports itself as not persistent.